The Dagger factory that builds CreationRepository has the meaningless name RepositoryFactory2, which gives no hint of what it produces. Someone reading the app component's wiring has to open the class to learn that it builds the creation repository. The factory should have a name that says it builds CreationRepository, and the component should keep wiring it exactly as it does now.

Today the app component builds its creationRepository provider as single(RepositoryFactory2(...)). It passes the uploader provider, a singleton DownloaderProvider from LocalRepositoryProvider(module), creationApi, tokenStore, appDirectories, currentUser, feedRepository and contentApi. The factory class says in its own doc comment that it is the Dagger factory for CreationRepository, but its name is just a numbered suffix. That is why the call site reads poorly. I am giving it the name CreationRepositoryFactory, which states what it produces.

The rename has to land in the factory class itself, both its declaration and its constructor, and at every use. In this component that means the import and the single(...) call for creationRepository. The constructor's argument order and types stay the same, so the wiring line changes only in the class name, and I should not touch the argument list. Nearby factories such as LocalSourceFactory, ModelFactory and CacheFactory also have vague names, but they are outside this task. Any other references to RepositoryFactory2 elsewhere in the project still need a search before I finish. No behaviour changes, so there is nothing new to test. A build that compiles and an existing check that the creation repository still resolves through the component are enough.